The product detail presenter base no longer matches the reworked detail contract: the view type, loader names and the selection parameter all differ, so the presenters do not build against it. The crowdfunding detail page stays blank, and refreshing a colour does not pick a sku. Several small defects also need fixing. Coupons whose amounts differ by less than one sort in the wrong order. A flash-sale countdown keeps ticking after the server says it has ended. An order-check error without a lack list crashes. The first sku is skipped in the fallback default selection.

The shared presenter still takes the old ProductDetailView and declares three abstract loaders, getProductDetail, getSpuDetail and refreshSpuDetail, that take a gotoViewType. The contract's Present now extends BasePresent over View and Model. It declares loadProductDetail, loadSkuStatus and refreshSpuSkuStatus with type, spuId, skuId, sizeId, presaleCode and stockKey, and refreshSpuSkuStatus also takes a position and a selectedSkuId. I will redeclare those three as abstract with the contract's signatures and switch the constructor to View. ProductDetailPresent now passes the refreshed colour's index into selectDefaultSku, so I will rename that parameter from gotoViewType to position and forward it to every view.selectSku call. The crowdfunding presenter will extend ProductDetailPresent and delegate to super. The base class only needs to compile and keep its selection logic intact. The countdown formatter also moves, to PriceFormatter.formatCountDown. Its first argument is unclear, and whether it accepts null still needs a look.

In the fallback branch of selectDefaultSku, the minimum is seeded from sku 0 and the loop starts at index 1. That loop does more than track the cheapest price. It also looks for price1 and deposit-presale candidates, so sku 0 is never tested for those. Starting the loop at 0 is the smallest fix. Because the comparison is a strict `<`, comparing sku 0 with its own seeded price does not move minIndext, and the first of equal prices still wins. I will update the comment so it no longer claims the loop starts at 1.

The coupon comparator returns (int)(o2.couponAmount - o1.couponAmount). Any difference smaller than one truncates to zero, so 10.5 and 10 compare equal and keep their input order. Float.compare keeps the descending order exactly and avoids casting tricks. It does not compile if couponAmount is a double, which I will confirm.

In the countdown's onTick, when server time has reached endTime, the code calls onFinish() directly but leaves the CountDownTimer running. Further ticks arrive, and the timer's own onFinish can fire a second time. I will call cancel() before onFinish() so the end-of-sale handling runs once. The other path, which formats millisUntilFinished into the view, stays as it is.

Both order-check error handlers parse OrderCheckErrorEntity from errorJson and then read checkEntity.skuLacks.size(). If the server sends a JSON object without skuLacks, the field is null and the handler throws before the user sees anything. Adding a null check to the existing guard sends that case to view.showError(errorMessage), just like an empty list.

Tests should pin down five things. The first is that a fallback selection can land on sku 0 when it is the only deposit-presale candidate, or the qualifying price1 sku. The second is that equal minimum prices still choose the lowest index. The third is that coupons of 10.5 and 10 sort with 10.5 first. The fourth is that an error payload lacking skuLacks produces showError rather than an exception. The fifth is that selectDefaultSku forwards the given position unchanged to selectSku on every branch, including the single-sku shortcut.